The following-videos feed misbehaves when paging. When a page of several videos arrives, the list does not update cleanly. When a page request fails, loading stays stuck and that page is skipped on the next scroll. A broadcast receiver also keeps living after the fragment is destroyed. Paging should recover from failures, and nothing should outlive the fragment.

When a later page loads, the success path appends the new items to followingDataList but only calls notifyItemInserted(lastPosNoti), as if a single item had arrived. The adapter's item count then disagrees with the data, which can give stale rows or RecyclerView inconsistency errors. I'll notify a range instead, starting at lastPosNoti with a count of followingDataList's size minus lastPosNoti. That covers exactly the appended items and stays correct for any page size. The notifyDataSetChanged branch I leave as it is.

In onFailure, isLoadingitem is never cleared, so the scroll listener probably won't request again. currentPage has probably already been advanced before the call, so a retry would skip that page. I'll reset the flag and step currentPage back, but only when page is above PAGE_START and still equals currentPage. That guards the first page and stale callbacks.

In onDestroy, I'll unregister receiver from LocalBroadcastManager when both it and context are non-null, then null it. I still need to check where it's registered. A test should load two pages, fail the second, scroll again and confirm the same page is requested.